The library-login branch of the login type handler no longer lines up with the login activity it drives. It refers to activity views and fields under names that the activity probably does not declare, and it builds the provider list with a list type that likely does not fit the adapter factory. As a result the handler, and so the login screen, does not build. Library login should build again and behave exactly as before. The same screen state and the same Google-only provider grid matter because library users sign in through this path.

When the library layout is already visible, or no library list is loaded, this branch calls switchToLibraryLogin on the activity. Otherwise it rebuilds the screen for library login. It shows the provider grid only if the stored login types contain "Google". It shows the library layout, hides the domain view, the TStar pay view, the register button and the forget-password view, and clears the password field. It sets the account title to the library placeholder string. It fills the library spinner with the Chinese names from libraryDetails, in list order. Once the adapter is set it shows the domain view again. It switches the toolbar to back mode with the library login title and swaps the library account input in for the normal one. Last, it gives the grid a single "Google" entry with a click listener in mode 1.

The logic is fine. The trouble is the names it uses. Fields such as libraryLoginLayout, loginTypeLayout, loginDomainLayout, forgetPasswordView, loginPasswordEdit, loginAccountTitle, libraryNameSpinner, titleBar, libraryInputLayout, accountInputLayout and loginTypeGrid are probably not what the activity declares. Its declarations look like login_library_layout, login_type_layout, login_domain_view, forgetPasswordview, etPassword, txtLoginAccountTitle, sp_library_name, toolBar, id_input_layout_account_library, id_input_layout_account and gv_login_type. I still need to confirm each of these against the activity before I rely on it. The provider list is built as a ProviderNameList. It is unclear what that type is, and createLoginTypeAdapter most likely expects a plain list of strings.

I will point the handler at the names the activity really has and not rename the activity's fields to match the handler. Those fields are probably bound to layout ids and used elsewhere in the activity, so renaming them would spread the change much further. For the provider list I will use a plain ArrayList<String>. A wrapper type adds nothing here, and a plain list matches what the adapter factory most plausibly takes. The comment about the domain view being hidden and then shown again should use the new field name too.

Behaviour must not move at all, and the order of the steps matters. The domain view still has to be hidden first and shown only after the spinner adapter is set. The Google check still decides whether the grid is visible. The else branch still has to hide the grid, because this state is entered again. Spinner positions still have to match libraryDetails indices, since the cast assumes LibraryDetail items. The Objects.toString and DebugUtils.ensureReady calls stay where they are. The branch that goes to switchToLibraryLogin keeps its condition, with only the layout name changed.

The same kind of mismatch probably shows up in other files. ViewHolder field names differ in the combo product adapter, the bug report screen calls DeviceUtils through INSTANCE, and the launcher uses context instead of instance. I will handle those separately, each checked against its own declarations. For this file I need to check every activity field it touches and the parameter type of createLoginTypeAdapter. The u-mobile branch below this one needs a look for the same problem.

A test should drive this branch with libraryDetails loaded and the library layout hidden. It should check the final visibility of each view: library layout, domain view and library account input visible; pay view, register button, forget-password view and normal account input gone. The grid should be visible only when the stored types include "Google". The test should also check that the password is empty and that the spinner lists the Chinese names in order. The grid should hold exactly one "Google" entry, and clicking it should go through the mode 1 listener.